The playing-room view model and its socket listener keep downcasting the room they already hold to ILivePlayingRoom. The room's type should be known at compile time so these runtime casts can go. A mismatched room would then show up as a build error, not a crash.

LivePlayingViewModel is declared as LiveViewModel<ILivePlayingRoom>. Even so, the link-list completion path casts `view` to ILivePlayingRoom before calling isAlive() and linkListCompleted(). The socket listener does the same with getRoom(), and its comment says that cast throws at construction if the room is not an ILivePlayingRoom. The likely cause is that the base class stores `view` and returns getRoom() as a raw or base room type instead of the generic parameter. The generic argument ends up as decoration, and every subclass has to cast.

I'd rather fix the base so that `view` and getRoom() use the type parameter than keep the casts or add instanceof guards. Then I can drop the casts here and in the listener, though the stale comment about the cast throwing stays behind. The callers of LiveViewModel subclasses still need a look, since each subclass now has to supply a matching room type. The main check is that the project compiles. A test can pin down that linkListCompleted() still runs on the posted callback when the view is alive.